The community table DAO is named `CommunityDao2`, which sits confusingly next to the separate `CommunityDao` and says nothing about its role. It should be renamed to `CommunityTableDao` everywhere it is referenced, so the two DAOs are easy to tell apart.

Right now the Koin definition that builds `AppsRepository` resolves the community DAO with `get<CommunityDao2>()` and passes it as `communityDao`, next to the page and app DAOs. A different `CommunityDao` also exists in the same package. The "2" suffix carries no meaning, so readers cannot tell which DAO backs which table. I rename the type rather than adding an alias or a wrapper, because a half-rename would leave both names in circulation. A typealias would keep the old name alive, and Koin looks definitions up by exact type.

That lookup is the key constraint. The type requested here must match the declared return type of `MemoryDatabaseVersionDefinition2`, and that type flows from `getMemoryArticleDao()`. The database, its implementation class, `CommunityDao_Impl`, `AppsRepository`, `CommunityRepository` and the aliased import in the communities list all have to switch together. If any of them keeps the old name, the build or the injection fails. A test should check that the Koin graph still resolves `AppsRepository`. It should also check that the field and method names like `getMemoryArticleDao` stay untouched.